Our alert dialogs are hard to work with because every `SweetAlertDialog` call site uses the same short method name, `a`. The title, the body text, the confirm handler and the cancel handler all go through `a`, and so does the listener callback. Readers can tell them apart only by counting arguments, and it is easy to wire the wrong one. We want the bank card change screen, and the other screens that show these dialogs, to read clearly: which call sets the title, which sets the message, and which button a handler belongs to. On-screen behaviour must not change.

In the bank card change fragment, every dialog follows the same pattern. It creates a `SweetAlertDialog` and calls `a(getString(R.string.app_name))` for the title. It calls `a(message, 1)` for the content, then `show()`. It then passes an `OnSweetClickListener` to `a(listener, "1")`, and that listener's callback is also named `a`. On success, the handler dismisses the dialog and calls `getActivity().onBackPressed()`. On other results and in `onFailure` it only dismisses. Overload resolution is the only thing separating these calls. NoticeFragment shows how fragile that is: there, a two-argument `a(listener, "1")` sets the confirm handler and a one-argument `a(listener)` sets the cancel handler.

I'll give the methods descriptive names: `setTitleText`, `setContentText`, `setConfirmClickListener`, `setCancelClickListener`, and `onClick` on the listener interface. I'll keep each argument list exactly as it is. The meanings of the int `1` and the string `"1"` are unclear to me, so I'll pass them through unchanged rather than drop them or guess at new parameters. I could keep the `a` overloads as aliases, but that would leave two ways to call the same thing and invite new code to use the ambiguous form. I'd rather rename outright and let the compiler flag any caller I miss.

Renaming the interface method breaks every anonymous listener, so the `SweetAlertDialog` class and its listener interface probably have to change together with all callers. That includes RaiseLimitFragment, TradeDetailFragment2, WithdrawFragment, TradeQueryFragment, NoticeFragment and any others the build turns up. The cancel-versus-confirm split in NoticeFragment needs care to keep each handler on the right button. A test, or at least a manual check, should confirm three things: the title still shows the app name, the body still shows the server message or the network-error text, and tapping confirm still dismisses the dialog, leaving the screen only in the success case.